The shared list row can only show a headline with an optional switch at its end. Some screens, such as the language picker, need a row with an icon before the headline and an image (for example a check mark) at the end. Without that, those screens cannot use the shared row. The row should support both while existing callers keep working unchanged.

Today LeafListItem puts a Row around the headline Text and the trailingContent, which is tagged by trailingType. That enum has only None and Switch. There is no slot before the headline. The language item wants to pass a flag icon as `leading` and a check mark as trailing content typed as an image, so it cannot compile against the row as it stands. I add an optional nullable `leading` composable, defaulting to null, so current callers like the terms list stay as they are. When it is set, I wrap it in a Box with start padding of LeafSpacing.medium so it lines up with the row's inset. I also add an Image value to LeafListItemTrailingType rather than a separate trailing slot. That keeps one trailingContent lambda, and callers such as LanguageItem decide inside it whether to draw the check.

The Image type probably also needs handling wherever trailingType is switched on further down, so I need to check that the `when` stays exhaustive. A test should pin down three things: no leading padding appears when leading is null, the leading content appears before the headline, and an Image trailing type renders its content.